When an ad request fails, the one-second pause before the failure is reported and retried should not tie up the ad loading thread. Today that thread just sleeps for the second. The failure should still reach the view's handler one second later, and the handler's thread must never be blocked.

Today AdLoadThread calls AdRequester.requestAd. When it gets null back, it calls Thread.sleep(1000) on its own thread and swallows any exception. Then it posts an AdResponseTask to adView.handler. The task reports the error status and calls retryLoad. The pause delays the failure correctly, but it keeps the loader thread alive and idle just to wait. The handler can do the waiting itself, so I'll use handler.postDelayed, with a delay of 1000 when ad is null and 0 otherwise. The delay is counted on the handler's queue, so its thread is never blocked. A success is delivered at once, as before. Moving the sleep onto the handler's thread would freeze the view's thread, so that is not an option.

The comment in AdResponseTask still says the thread waited before posting, so it needs rewording. The handleEmptySlot branch stays as it is. A test should drive a failed load and check two things: that the failure status still arrives, and that no idle call on the handler takes anywhere near a second. That means the loop should idle a bit longer at each step, so the delayed post can come due.